Notification rows have no way to tell the screen what was tapped. A tap should report the notification, the kind of action, the row's position and whether it came from the header. Taps that open a user's profile should also carry that profile, so the screen can navigate correctly.

Today `NotificationsAdapter` holds only `FollowViewHolder`, which takes the `NotificationsHost` fragment directly for its follow toggle. Nothing lets a plain notification row hand a tap outward. `ClickAction` is already imported, so the vocabulary for a tap exists, but there is no channel that carries it together with the `NotificationItem` and row details. I want a row holder that takes a listener, not the host fragment, so rows stay decoupled from the screen.

The other adapters here mostly take Kotlin lambdas. This callback has five arguments, though: the item, the action, the position, a nullable `NotificationMappers.Profile` and the `fromHeader` flag. A documented `fun interface` names them and still accepts a lambda. Profile is null unless the tap opens a profile, so callers must handle that case.

Binding the rows to this holder probably still needs a look. A test should pin down that each tap delivers the right action and position, a non-null profile only for profile taps, and the correct header flag.